The generated GraphQL adapter for the QA answer reaction-entities query still imports `adapters.Adapter`, `adapters.Adapters` and `writer.DialogCallback`. Its `toJson` takes a `DialogCallback` writer. This does not line up with the Apollo 3 API that the rest of the module uses, such as `JsonReader` and `CustomScalarAdapters`. The variables adapter should build and serialize the query's variables through the standard Apollo Kotlin types.

Right now `QaAnswerReactionEntitiesQuery_VariablesAdapter` already reads with `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters`. It still declares itself against `adapters.Adapter`, though. Its `toJson` writer is typed as `writer.DialogCallback`, and it writes `uuid` through `Adapters.StringAdapter`. That mix of packages is the problem. The override signature has to match Apollo's `Adapter` interface, which expects a `JsonWriter`. So I point the imports at `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.StringAdapter` and `com.apollographql.apollo3.api.json.JsonWriter`. I then change the `toJson` parameter type and call the top-level `StringAdapter` directly. I could keep a shim named `Adapters` that forwards to Apollo, but that would only hide the mismatch. Using the real Apollo types is simpler, and it keeps this file consistent with its sibling variables and response adapters, which need the same rewrite.

The `fromJson` path keeps raising "Input type used in output position". The `orderBy` write that follows `uuid` stays as it is, going through `QAAnswerListOrderEnum_ResponseAdapter` with no nullable wrapper and written after `uuid`. I should still confirm that this enum adapter implements Apollo's `Adapter`. A test should pin down that serializing the variables emits `uuid` followed by `orderBy` under those exact names, with the same values as before.